The fee adapters for bought orders keep their nested fee-value adapter in a field named marketMakeOrderFeeValueAdapter. The field's type is MarketBoughtOrderFeeValueAdapter and the adapters live on the bought side, so the name suggests "make order" where the code handles bought orders. That misleads anyone reading or searching the code. The field name should match what it holds, and should read the same way in each adapter that has it.

In BuyBackMoneyDongtaiAdapter, every bind does the same three things. It sets a new LinearLayoutManager on order_fee_item_rv, builds a MarketBoughtOrderFeeValueAdapter from item.getOtherAttribute(), and calls openLoadAnimation. It stores that adapter in the private field marketMakeOrderFeeValueAdapter as it builds it, before calling openLoadAnimation and setting it on order_fee_item_rv. The "Make" in the name looks like a carry-over from the market-make side, and it no longer matches the type. I'm renaming the field to marketBoughtOrderFeeValueAdapter. This is purely a name change: the field is private, so no other class can refer to it. What happens on each bind stays exactly as it is, including rebuilding the adapter even when the list is hidden. The class comment already says the field is overwritten on every bind and only holds the most recently bound row's adapter. Turning it into a local variable is tempting, but that is a separate change, so I'm leaving it out here.

MarketBoughtFeeAdapter and MarketBoughtSettleAdapter declare the same misnamed field, and I'm renaming it in both so the three adapters stay consistent. In MarketBoughtFeeAdapter, the uses inside convert must be updated along with the declaration. In MarketBoughtSettleAdapter I should still check whether the field is used anywhere beyond its declaration. No test is needed beyond confirming that everything compiles and that each fee list still renders.